When Wi-Fi is lost, the drawer jumps to My Line unless the user is already in one of a few sections. That section check uses raw numeric ids with a comment explaining what they mean. It is hard to read and can silently fall out of step if the drawer ids are renumbered. The check should refer to sections by their drawer menu names, with the same behaviour as today.

In the Wi-Fi-lost handling of SahMainActSwipe, the code zeroes the new-device count. It then checks whether currentSection is in a hard-coded Integer list of 6, 8, 6, 10, 4 and 11. If it is not, it finds the My Line position through the SahNavDrawerListAdapter and performs an item click on it. A comment maps those numbers to MY_LINE, HOME_CAMERA, SETTINGS, FON and SEND_FEEDBACK, and notes WIFI as 3. The real trouble is that the literals duplicate the DRAWER_MENU_* constants, and only the comment ties them together.

I plan to swap each literal for its DRAWER_MENU_* constant in the same order and shorten the comment to just the behaviour. The list stays in place; a switch or set would be a bigger rewrite than needed. Before I do, I need to confirm each constant holds the value the comment gives it. Otherwise the set of sections that stay put would change. A test should check two cases: losing Wi-Fi from DRAWER_MENU_WIFI clicks My Line, and losing it from each listed section does not.